MusicPlayerHolder forwards player callbacks to a list of registered listeners. If a listener registers or unregisters while a callback is being dispatched, or from another thread, iteration can fail or behave unpredictably. Dispatch should tolerate concurrent registration changes without crashing or skipping listeners.

MusicPlayerHolder keeps mPlayerListenerList as a plain ArrayList, and the OnPlayListener it installs on mMusicPlayer forwards each callback to every entry. The forwarding code probably iterates the list. If a listener removes itself, or adds another, from inside its own callback, or if another thread registers while a callback is running, ArrayList iteration can throw ConcurrentModificationException or see a half-updated list. Player callbacks often arrive on a worker thread, while UI components register on the main thread, so this mix is likely.

I am switching the field to CopyOnWriteArrayList. Listener sets are small and change rarely, and dispatch happens far more often, so copying on each write is cheap. Iteration then runs over a snapshot with no locking. A listener added or removed during dispatch takes effect from the next callback. I prefer this to wrapping every access in synchronized, which would hold a lock while calling into unknown listener code. It also beats copying the list by hand before each loop. The documented semantics still hold: order is registration order and duplicates are still allowed, because CopyOnWriteArrayList keeps List add behaviour. I should check that the add and remove methods don't rely on ArrayList-specific behaviour.

A test should have a listener unregister itself inside a callback while others remain registered. It should confirm there is no exception, that every listener present at the start of dispatch is called exactly once, and that the removed listener gets no later callbacks.